The Java binding of `IHttpRequestProcessor` describes the wrong callback. Today `process` hands implementors a request pre-split into verb, host, port, path, uri, contentLength and bodyLen, and expects response headers back as key and value arrays. The native HTTP layer works differently. It identifies each request by a unique id and gives the URL, a params list, a request type, the body, the proxy server and port, the user agent, and a header container id. It expects a response code, content type and content back. Likewise, `setHeader` takes a header container, not a request, and `reuse`/`cancel` take the request's unique id. Java implementors need a contract that matches what the native side passes and reads, or their handlers can't serve requests correctly.

Each method on `IHttpRequestProcessor` follows the same dispatch. If `getClass()` is exactly `IHttpRequestProcessor`, it calls the plain `directorJNI` native. Otherwise it calls the `SwigExplicitIHttpRequestProcessor` variant, so that a `super` call from a Java override reaches the base implementation instead of bouncing back into Java. Going the other way, the static `SwigDirector_IHttpRequestProcessor_*` methods in `directorJNI` are what native code invokes to reach a Java override. That dispatch is fine. The problem is the shape of what flows through it.

The current `process(verb, url, host, port, path, uri, contentLength, body, bodyLen, responseCode, resHeaderKeys, resHeaderValues)` assumes a processor that receives a parsed request and returns raw headers. The native interface is organised around a request id (`uniqueId`), the `url`, a `paramsList`, a `requestType`, the `body`, an optional proxy (`httpProxyServer`, `httpProxyPort`), a `userAgent`, and a `headerContainerId`. It expects back `responseCode`, `contentType` and `content`. Host, port and path are things the Java implementation can derive from the URL, so passing them separately adds nothing. `bodyLen` is redundant because a `byte[]` carries its own length. The header-key and header-value outputs are not what the caller reads.

I'm keeping the existing dispatch pattern and changing only the parameter lists. I also considered leaving the old `process` in place and adding an overload with the new parameters. That would preserve the mismatch, and the director upcall could only target one of them anyway. Wrapping the inputs in a request object would make the Java side tidier. However, it would diverge from how every other method on this binding is expressed and would need new marshalling across the boundary.

The renames on `setHeader`, `reuse` and `cancel` matter more than they look. `setHeader`'s first argument is the id returned by `makeHeaderContainer`, and naming it `requestID` invites callers to pass the request id instead. It becomes `headerContainerId`, with `headerName`/`headerValue`. `reuse` and `cancel` take the same `uniqueId` that `process` receives, so they share that name. This ties together the sequence: make a container, set headers on it, call `process` with its id.

For edge cases, the outputs are still arrays used as out-parameters (`int[] responseCode`, `byte[][] contentType`, `byte[][] content`). Implementors probably fill element zero, and the native side reads from there. Nothing in the signature itself prevents leaving them unset, so what the native side does with a missing content type or content needs a look. `body`, `paramsList`, `httpProxyServer` and `userAgent` may well be null or empty for simple GETs. `httpProxyPort` is only meaningful alongside a proxy server. `makeHeaderContainer` is unchanged.

The same parameter lists must change in the `directorJNI` native declarations for both `process` variants and for `setHeader`, `reuse` and `cancel`. They must also change in the `SwigDirector_` upcalls, and the C++ director and JNI glue must agree on argument order and types. Any existing Java subclass overriding `process` will still override it, because the parameter types are unchanged and only their meanings differ, so each one needs updating. Marking overrides with `@Override` will not turn that into a compile error, since the old and new parameter lists have identical types.

A test should subclass the processor and drive `process` from the native side. It should check that each argument arrives in the right position, and that values written to `responseCode[0]`, `contentType[0]` and `content[0]` are read back. It should also cover the full sequence of `makeHeaderContainer`, `setHeader` on that id, and `process` with the same `headerContainerId`. Finally, it should check that `cancel` and `reuse` receive the `uniqueId` used in `process`.